The audio activity class has a few readability problems that make it harder to maintain than its sibling audio activities. In the rewind branch of the track menu handling, the flag that records whether a track's progress was reset is called `value`, which says nothing about its purpose. The write-settings dialog builds its intent from a raw action string where a platform constant exists. Two small helpers store a result in a local only to return it on the next line. Clean these up without changing behaviour, matching the same cleanup in the other audio activity classes.

In the rewind case (the comment calls it case 18), the code starts a boolean `value` as false. If the service is playing this playlist and the selected index is the current one, it sets the flag after seeking to 0 and clearing the cached progress. Otherwise, when the cache service is bound, it clears the cached progress and sets the flag. Only when the flag is true does it notify the RecyclerView adapter. The logic is fine. The name `value` hides what the flag means, so I'm renaming it to `changed`, which matches the comment saying the list is redrawn only when something was reset. I'm not restructuring the branches. Both paths call setItemProgress with 0, but merging them would blur the seek-then-reset order for the playing track.

In the write-settings dialog, the positive button builds its Intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS". Settings.ACTION_MANAGE_WRITE_SETTINGS is the framework's name for that action. Since canWriteSettings already uses Settings.System, the Settings import is probably there already, but I'll check that it compiles. The package URI and request code 50 stay the same.

The ringtone-type name helper assigns getString(key) to `typeName` and returns it. The telephony check assigns its boolean expression to `result` and returns it. I'm returning the expressions directly. The telephony condition is unchanged: a null TelephonyManager still counts as having a phone, and the options are hidden only when the type is PHONE_TYPE_NONE. The default branch that throws IllegalArgumentException for an unknown type is also unchanged. The other audio activities get the same treatment, so the classes stay consistent.

Nothing here should change behaviour, so tests only need to confirm that it stays the same. Rewinding the current track of the playing playlist seeks to 0 and redraws the list. Rewinding another track redraws only when the cache service is bound, and nothing happens when both services are null. The dialog's intent action and data stay the same, and the telephony check still returns true when the manager is null.